The home screen's bottom-tab tabs do not follow the system's night mode reliably, especially after a rotation. A tab opened after a configuration change, such as the short-video tab, shows day colours while the rest is dark. The home page fragment that was already up may not pick up the new mode either. The wanted outcome is that rotating and switching to night mode leaves one set of tabs, all in the system's current mode. Returning to the home tab should bring back the same home fragment.

Today BrowserActivity forwards onConfigurationChanged to homeTabManager, but night mode is probably not pushed to the tab fragments from the configuration at all. A fragment created after the change, like NewsSDKShortVideoFragment reached through the third bottom-bar child, comes up with the day background. I want the activity to read the night bit from the configuration's uiMode in two places: whenever a tab is shown via the tab-switch event (which covers the home page from onCreate on), and in onConfigurationChanged. In both cases it hands a boolean to homeTabManager so every tab, existing or new, gets the same mode. Deriving it from the current Configuration, and not from a stored preference, keeps it in step with the system. Web tabs should also take the saved text zoom from BrowserSettings when their WebView is built. The font-size test then checks a web tab opened after the change.

The test needs to pin down several things. The activity survives the "+land-night" qualifier change as the same instance, rather than being recreated into a second set of tabs. After that change, tapping the video tab shows NewsSDKShortVideoFragment with no ContainerFragment showing. Both that fragment's and the earlier home fragment's backgrounds equal R.color.B011 under night resources. Tapping the first bar child returns the same HomePageFragment instance.